The multi-flow branch of FlowCombinator still runs on the project's own combine machinery. It hand-builds a combining coroutine and scope and starts it undispatched. Meanwhile other flow code around it is moving to kotlinx.coroutines' Flow type. Combining an array of flows should use the standard library behaviour. It should still emit what the transform returns for each array of latest values, so the combinator fits the rest of the flow code.

In the `else` branch, FlowCombinator casts `first` to an array of flows and `transform` to `r_2`. It then builds a CombineCoroutine with NullArrayFactory, a FlowOperatorLambda and the collector. It suspends through `suspendCoroutineUninterceptedOrReturn`, creating a CombineScope from the continuation and starting the block undispatched. All of this duplicates what kotlinx's `combineTransform` already does. It also ties the combinator to CombineCoroutine and CombineScope while neighbouring handlers now return `kotlinx.coroutines.flow.Flow`. I could keep a thin wrapper around the custom scope, but I'd rather delegate entirely. I'll spread the cast array into `combineTransform`. In its block I'll call `FlowOperatorLambda(kind, transform).invoke(this, values)` so the lambda emits whatever the transform yields for each values array. Then I'll `collect(collector)`. This probably means FlowOperatorLambda's constructor and invoke signature have to accept the kind and the raw transform and take a FlowCollector receiver; that still needs a look.

The cast of `first` still throws ClassCastException for a non-array. The explicit `r_2` cast goes away here, so a bad transform would now surface inside FlowOperatorLambda, if at all. Behaviour with zero flows follows kotlinx semantics, so I should check that callers never pass an empty array. A test should combine two flows and assert that the transform output is emitted for each latest-value pair, and that a non-array `first` still throws.